The ongoing-call notification no longer matches the call object it reads. The call, contact and URI accessors it uses have been renamed or reshaped in the SIP call interface, and the call screens, fragments and update tasks are moving to the new names as well. The notification builder needs to read the same title, avatar, incoming/ringing state, local hold and remote hold from the current interface. That way it builds against it and keeps showing the right state text and remote user.

Today the notification builder titles itself from the contact's display name or from getRemoteUri().user. It loads an avatar from the contact's photoUri and tells incoming from ringing in state 3 with getDirection() == 1. In state 5 it picks the hold text from isOnHold() and the remote-hold text from isRemoteHold(). None of these members exist under those names on the call interface any more. CallUpdateTask, CallActivity and the fragments are being moved to getUri(), getType(), isMuted() for the hold state, and a media-state callback in place of the old audio-media one, so this builder would be the odd one out.

I am keeping the state switch and the text format exactly as they are and changing only what gets read. getRemoteUri() becomes getUri() in both the title and the content text. getDirection() == 1 becomes getType() == 1. For local hold I use isMuted(), the same accessor CallActivity and the in-call fragments will treat as held. There is no remote-hold flag any more, so I read getAudioMediaState() == 3, which is probably the value the interface uses for remote hold; I still need to confirm that against its constants. The avatar source moves from photoUri to the contact's nickname field. That name is unclear for an image reference, so I want to check what the image loader actually receives there.

A test should cover a few cases. Type 1 in state 3 shows the incoming text and any other type shows ringing. In state 5, muted shows hold, media state 3 shows remote hold, and local hold wins when both hold. A call without a contact is titled by getUri().user. The content text keeps its "app state (user)" form.